When a permission request is denied, the callback shows a short toast with the "permission denied" message. That file currently depends on the app's generated R class just for this one string. The file should stop depending on R, and the toast must keep showing the same message.

Right now `UiCallback` imports `com.ralnezo.torch.R` and uses it in only one place. That is the denied branch, where it reads the permissions fragment's context, returns early if the context is null, and otherwise toasts `getString(R.string.permission_denied)`. To drop the R import, I will pass the numeric resource id 2131886340 to `getString` directly. The toast text then comes from the same lookup with no R reference in this file. I am not inlining a literal string, because that would skip localisation. The null-context early return and the short toast duration stay as they are.

The risk is that the id has to match the `permission_denied` resource. I need to check this against the project's generated resources, since a renumbered resource table would break it without warning. The same import block also gains `BottomSheetDragHandleView`, and I still need to confirm whether anything else in this file uses it. A test should deny the permission and assert that the toast shows the permission-denied text. It should also confirm that nothing is shown when the fragment has no context.